Tests that wait on background work each hand-roll their own loop that idles the main looper and sleeps. The iteration counts and sleep intervals differ, and most loops give up silently. I want one shared wait that fails with a clear timeout, so these tests behave the same way and are easier to read.

In WorkPlayActivityTest, the delete test clicks the dialog's yes button and then loops up to 500 times while the work file still exists. Each pass idles the main looper through shadowOf and sleeps 10 ms, and then the test asserts the file is gone. Other tests have copies of the same loop with different bounds, such as 100×50 ms or 200×20 ms. MackLogInitTaskTest even keeps its own private waitFor. Adding a shared waitFor(BooleanSupplier) that runs up to 1000 passes of idle plus a 10 ms sleep and then throws "timed out" removes the drift. It also makes a hang fail clearly instead of falling through to a later assertion.

In this test I replace the loop with waitFor(() -> !work.exists()). I keep assertFalse(work.exists()) even though it is now redundant. The Looper import goes away. shadowOf stays imported because the file still uses it elsewhere. The new helper leaves the main looper's clock alone, so it suits work that runs on background threads and not delayed main-thread tasks. Deletion still passes only if the file is removed within the wait window.